The audio detail screen now connects a media browser to its audio service when created and disconnects it on destroy. The screen test harness cannot serve that connection. A browser bind uses the service's browse action, which the harness does not register. Screen tests need the connection to reach the service so the audio screen can be exercised under Robolectric.

The harness builds each declared service and records it in `services`. For each one it tells the Robolectric shadow application which binder to hand back for an intent that carries only that service's ComponentName. It gets that binder by calling `onBind` with an empty Intent. A MediaBrowserCompat connects using an intent with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` action. The shadow probably matches intents in full, so a browser bind would find no registered binder. Also, a browser service probably returns its browser binder only when `onBind` sees that action, so the existing empty-intent binder is probably not the right one anyway.

For services that are MediaBrowserServiceCompat, I will register a second mapping. Its intent carries the browse action plus the component, and its binder comes from `onBind` called with that same intent. The plain mapping stays for ordinary `bindService` callers. A test should check that the audio detail screen's browser reaches its connected callback.